The video player activity sets its window pixel format with a bare number, -3, and relies on a comment to say what it means. This is hard to read and easy to break. The translucent window should be expressed through the platform's named constant, and the behaviour must stay exactly as it is today.

In VideoViewActivityNew, after setting the fullscreen flags, the code calls getWindow().setFormat(-3). A comment above it says "translucent window format", but nothing ties the literal to that meaning. Android defines PixelFormat.TRANSLUCENT as -3, so passing the constant gives the same value and the same runtime behaviour while making the call explain itself. I considered only rewording the comment, but that still leaves a magic number anyone could mistype.

The change is the new import of android.graphics.PixelFormat plus the swapped argument. Nothing else in the method changes: the seek bar and play button lookups stay where they are. Other places in the project probably use the same literal, and those should be checked separately. There is no new logic to unit test. At most, I would confirm the screen still builds and plays video over a translucent window as it does now.